The order-tracking observer drives the offers entrance over the map through the fragment's mapView, but that is not the map that shows the offer. So the directions button, the marker clearing and the offer animation never reach the crystal map. The offers entrance should play on the crystal map, once per fragment.

Right now DispatchingObserver checks readiness through fragment.mapView?.mapFragment. If the map is ready and a context exists, it hides the directions button, clears markers and starts animateOffers, all on mapView. If not ready, it drops the value without setting isOffersAnimationShown, so a later emission can try again. The offer is shown on CrystalMapView, exposed as crystalMapView, and the end runnable c1 type 14 turns the directions button back on through crystalMapView. Since the start goes to mapView, the sequence is split across two views. I'll point every call, including the readiness check, at crystalMapView. Retargeting keeps the once-only flag and the drop-when-not-ready behaviour, which now hinge on crystalMapView's mapFragment.

CrystalMapView also needs clearMarkers and animateOffers. animateOffers runs onStart immediately, then runs onEnd after OFFER_ANIMATION_MS, or at once when isOfferAnimationEnabled is off. The fragment needs isOffersAnimationShown and prepareForOffers, and c1 needs its type 14 branch. A test should check three things. First, that a non-null value with the crystal map ready hides the button and sets the flag once. Second, that a repeat value does nothing. Third, that with the map not ready the flag stays false, so a later value still animates.